The registration screen has fallen out of step with its layout. The view IDs across the app's layouts are being moved to one shared naming scheme: the common top bar, the password field and the password-confirmation field all get new IDs. This screen still refers to the old names, so the project no longer builds. The screen should work exactly as before under the new names: same title, back button, password rules and error messages, and same show/hide toggles for both password fields. It also needs to stay consistent with the other screens that share the new top bar.

Right now `RegisterAccountActivity` reads the two password fields through `binding.etPassword` and `binding.etPasswordConfirm`. It sets the title through `binding.titleBar.tvTitle` and wires the back button through `binding.titleBar.btnBack`. The layouts now use new IDs: the top bar include is `pageTopview`, with `pageTitle` and `btnBack` inside it, and the password inputs are `edtPwd` and `edtPwdConfirm`. View binding derives its field names from those IDs, so every old reference stops resolving. The same rename is landing in `ModifyPwdActivity`, `ModifyZfbActivity` and the pad draft-paper activity, so this screen has to follow suit or the build breaks.

The fix is a straight renaming of binding references with no change in logic. I considered keeping the old IDs in this one layout so the Java could stay as it is. That would leave this screen as the only one off the shared top-bar scheme, and the point of the rename is that every page uses the same include. The back button is a small case worth checking. Here it was already `btnBack`, while the other activities used `ivBack`, so only its parent changes from `titleBar` to `pageTopview`. I should confirm that the include tag carries the `pageTopview` ID, because without an ID on the include, view binding will not generate the nested binding at all.

Everything else stays put. In the submit path, an empty password or one shorter than 4 characters still gives "请输入符合要求的密码", and a mismatch with the confirmation gives the same toast. The two show-password checkboxes, `cbShowPassword` and `cbShowPasswordConfirm`, keep their names. Their handlers still switch between input type 0x00000001 for visible text and 129 for hidden password, and move the cursor to the end, but they now target `edtPwd` and `edtPwdConfirm`. I need to rename every occurrence inside those anonymous listeners. That includes the `setSelection` calls that read the length back from the same field, since a missed one would fail compilation. `btnRegister` keeps its name.

Once this compiles, a test should show that the title reads "注册账号" and that the back button closes the screen. It should check that toggling each checkbox flips only its own field between visible and masked, with the cursor at the end. It should also check that a 3-character password, or two passwords that differ, still produce the toast, while a matching pair of 4 or more characters moves on to registration.